Several methods in the main activity use placeholder names that hide what the values are: `obj`, `arg0`, `i`, `ids`, and `dato1` through `dato4`. In `Consulta_Circuitos_Macro` the parameter `i` shares its name with a loop variable inside the response handler, and a comment has to explain which `i` is meant. I want these names to say what the values hold, so the code reads without guesswork and the shadowing confusion goes away. Behaviour, method names and signatures as seen by callers must stay exactly the same.

This is a readability pass on names only. In the notification handler, the parsed response is held in a `JSONArray` called `obj`. The code reads `nombre_circuito` from its first element to decide whether to play audio, builds the audio URL from its `id_circuito`, and then stores the name under "noty". Calling it `notificaciones` says what the array is. In the info window adapter, `getInfoWindow(Marker arg0)` reads the tag over and over to match "Circuitos", "Sitios", "recorrido", "Macro" and "placegogle". Renaming the parameter to `marker` makes those checks readable. The parameter name in an overridden method does not affect the override, so this is free.

The case that most needs attention is `Consulta_Circuitos_Macro(final int i)`. Inside the Volley listener there is a for loop whose own variable is also named `i`. After the loop, `GenerarCircuitos(i)` relies on the loop variable being out of scope, and a comment exists only to explain that. Renaming the parameter to `posicion` removes the ambiguity, so the comment becomes unnecessary and I drop it. The Javadoc above the method mentions the parameter by name, so it needs to say `posicion` too. Two things must hold. The parameter has to stay `final`, because the anonymous listener captures it. And I need to confirm that no other local or field named `posicion` is declared in that scope, where it would shadow the parameter or fail to compile.

`Consultar_Circuitos_Macro(String ids)` copies its argument into `id_circuito` and `Lang` into `lenguaje`, and then only passes both to `ws.Movile_Consulta_Macro_Detalle`. Those two locals add nothing. I pass the parameter and the `Lang` field straight through and call the parameter `nombre_macro`. That name assumes what callers actually pass. I should glance at the call sites to confirm they pass the macro's name and not a numeric id; if not, a different name fits better. Either way the value reaching the web service call is unchanged.

The remaining renames follow the same pattern. `Movile_Calificacion_Sitio(String idSitio, String i)` becomes `calificacion`, since that value is the rating sent to the service. `reproduccion` and `reproduccion_ira` take `dato1`..`dato4` and forward them in order to `ws.Movile_Audio`. I will name them `tipo`, `id`, `campo` and `idioma`. The order of arguments to `Movile_Audio` must stay exactly as it is, because swapping two would quietly build a wrong audio URL. I should also check that the names match what `Movile_Audio` expects in each position, so the new names are truthful.

I am deliberately not restructuring anything else these methods suggest. That includes the substring trimming of the JSON response, the repeated `getTag().toString()` calls, and the broad `catch (Exception ignored)` blocks. Folding those into helpers would mix behavioural risk into what should be a zero-risk change. Java callers bind by position, not by parameter name, so no other file needs to change. The method names themselves, including the public `reproduccion` and `reproduccion_ira`, stay as they are.

There is no new behaviour to verify, so the main check is that the project compiles and that nothing now resolves to a different variable. Any test should pin the outputs that depend on these values. That means the URL `Movile_Audio` receives for given `tipo`, `id`, `campo` and `idioma`. It also means the rating URL built from a site id and rating, and the position passed to `GenerarCircuitos` after a macro query. In the notification path, the test should confirm that the stored "noty" value and the audio URL still come from the first element of the parsed array.